When composing a new post, picking photos before tapping into the body, with only the title typed, does not put them into the post correctly. The pictures should go in at the start of the content, just as they do when the body has been tapped first, so users can add images straight away.

When the compressed images come back, ImageListHandler builds the item models and hands them to mediaAdapter.insertMediaAtCursor, then dismisses the loading dialog. The insertion depends on a cursor, meaning a focused content item. If the user has typed only the title and never tapped a body item, no AlbumItemModel has focus, so there is no sensible insertion point. The existing test got around this by clicking the last row's text view first, which hides the problem.

I plan to scan the adapter's data and check whether any item's getFocus() is non-null and isFocus(). If none is, I call focusFirst() so the insert lands at the start. I keep this in the handler rather than changing insertMediaAtCursor's semantics, because other callers probably rely on its current behaviour, and that still needs a look. The empty-list case stays the same: nothing is inserted and the dialog still closes. The test should drop the body tap, pick a photo, see it shown in the media list, send the post, and confirm the screen finishes.